The scripts that drive the app against the fake cloud server cannot reproduce three everyday situations: a large file on the phone's storage, a server that stops answering as on a slow network and later recovers, and a stored login token the server no longer accepts. Because of this, behaviour such as upload progress, waiting screens, stuck requests and handling of an expired login cannot be exercised. Scripts should be able to set up each of these.

The script runner reads one command per line and already handles `wait`, `restart`, `putfile`, `netdisk` and `camera`, and the class comment lists them. `putfile` only writes the given text, so no script can produce a file big enough to matter for uploads. Nothing can slow the server down, and the stored token is always the one issued at login. I plan three additions: `bigfile PATH MB`, `stall`/`unstall`, and `expire`, each documented in the comment so script writers know they exist.

For `bigfile` I write `MB << 20` zero bytes under the external storage root and create the parent folders first, the same way `putfile` does. For `stall` I would rather not add a switch inside `CloudServer`. Instead, a background thread takes the lock on the `server` object and waits on a semaphore; `unstall` releases one permit so that thread can exit. This only stalls the server if request handling synchronizes on the server object. That is probably the case, but I still need to check it. `stall` first drains any old permits, so an `unstall` issued when nothing was stalled is not carried over. It then sleeps 200 ms so the thread holds the lock before the next line runs. A script that ends while stalled leaves that thread blocked, and I need to look at whether shutting down the server then hangs. `expire` simply overwrites the token through `SettingUtil.setToken` with a value the server never issued.

Tests should confirm that a stalled request keeps the app waiting until `unstall`, that the app reacts sensibly when the server rejects the token, and that a large upload reaches the server intact.